In DeliveryListCallback, the list of parsed delivery orders sits in a local variable named `orsu`, an unclear abbreviation that makes the callback harder to read. The variable should have a clear, descriptive name, consistent with the sibling sales-order and order list callbacks. Behaviour must stay exactly the same.

Right now `onValue` reads the "deliveryDetaiList" entry from the result map and casts it to a list of maps. It turns each map into an `OrderSummary` through `newWithMode4().parseDeliveryOrder`, collecting them in `orsu`. If `callback` is non-null, it passes a `MessagePage` built from that list and `DateTimeUtils.toIntOrZero` applied to the string form of "totalCount". The only problem is the name `orsu`, which tells a reader nothing. I'll rename it to `summaries`, since it holds `OrderSummary` objects.

This is purely a rename. I won't touch the map key spelling, the mode, the parse method or the total fallback. Fixing any of those would change behaviour, and the other callers probably depend on them. SalesOrderListCallback and OrderListCallback use the same abbreviation, so they get the same rename to keep the three consistent. No test should need changing. Existing tests should keep passing, with the same page contents and the same total, including 0 when "totalCount" is missing.